The XML helpers in ParserHelper that skip ahead to the next characters event or to a named start tag keep reading after the last event. When the stream ends before a matching start element or characters event turns up, they fail with an end-of-stream error instead of returning. They should stop at the end of the input and report "not found", so callers parsing truncated or partial documents don't crash.

In forwardToChar, hasNext is checked once before the loop, and then nextEvent is called repeatedly until a start element or a characters event appears. The two tag-search methods have the same flaw inside their outer hasNext loop. The inner loop that skips non-start events calls nextEvent without checking hasNext. So any stream whose remaining events contain neither a characters event nor a start element drives the reader past its end. I want each loop to stop once hasNext is false. What each method returns in that case then comes from the code after the loop, which I still need to read to see what callers get.

Wrapping everything in try/catch would hide real errors. The more direct fix is to guard every nextEvent call with hasNext. In forwardToChar I add a check after each non-matching event and break when the stream is exhausted. In the two inner skip loops I add hasNext to the loop condition. After such a loop the last event read may still not be a start element, so I break out before the StartElement cast; otherwise the cast would throw. A test should feed a stream that ends with only end-element or end-document events, and also one where the wanted tag is missing. It should assert that each method returns normally without an exception, and that a present tag is still found.